The list adapters all use a view holder that lives in the enumeration UI package. That package has no link to list rows, so the holder is hard to find and the dependency looks wrong. I want the shared list adapter base and every subclass (the route list, the pay goods list and the rest) to use the pay package's view holder instead. Rows must render and bind exactly as before.

Right now ListBaseAdapter<T> extends RecyclerView.Adapter<SuperViewHolder>. It inflates getLayoutId() in onCreateViewHolder, wraps the result in a SuperViewHolder and forwards onBindViewHolder to the abstract bindView(SuperViewHolder, int). Because the holder type is part of the public signature of both bindView and onCreateViewHolder, I can't switch the base class by itself. Every subclass overrides at least one of those methods, and it stops compiling the moment the generic argument changes.

So I'm changing the base to the holder in com.common.vpn.ui.pay and updating each subclass in the same step. DataAdapter builds its own TextView row and only uses holder.itemView, so it just needs the new type. PayGoodsAdapter looks up its many child views through the holder's accessor, which is findView rather than getView on the new class, so every lookup has to be renamed. Any other subclass or direct user of SuperViewHolder probably needs the same sweep, and I still need to check whether SuperViewHolder ends up unused.

Behaviour should stay the same. A good check is that each adapter still inflates its layout and binds the same child views, and that a row in the pay list resolves each id to the expected widget type, not null.